The editor canvas no longer builds against the classes around it. Its shimmer binding is created with the wrong type. The graphic view's selected text and listener are used in a way that view does not expose. Showing a template's background also forces every caller to supply a background image repository, even though the item can be made from the template itself. The canvas should compile again, and a template's background should load with just the template. A template with no background should still get a default one, labelled as the common background, so the preview never stays empty.

Right now `loadTemplateBackground` takes a `BackgroundImageRepository` and a `Template`. On `Dispatchers.IO` it asks the repository to `loadBackgroundItem(context, template)`, then hands the resulting `EditorMenuBackgroundItem` to `templatePreview.showBackground` on the caller's dispatcher. The repository adds nothing the template lacks: the item is just the template's background, its aspect ratio, the id of the layer view it belongs to, and a label. Building it directly through `MenuItemFactory.createBackgroundItem` removes a dependency that every caller has to thread through. The item needs the background view's id, so I get it from `templatePreview.layerContainerView.getBackgroundView()`. That is the same view `showBackground` later fills, so the id and the target match. The label comes from `R.string.common_background`. When `template.background` is null I pass a default `Background()`, so the call never fails on a bare template. I keep the split of building on IO and showing on the caller's dispatcher, and I update the doc comment to say the item is built there.

The other edits are mismatches with neighbouring types. `EditorCanvasBinding` declares `shimmerLoading` as a `ShimmerLoadingBinding` made from the `FrameLayout` root and the `ShimmerLoadingView`. The constructor here builds a `ListenerAdapter` from those same two views, which cannot fit that slot. I swap in `ShimmerLoadingBinding` and drop the stale imports. For the graphic view, I call `getSelectedText()` as a function instead of reading a property. I assign `listener` as a property instead of calling `setListener`. I am inferring how `EditorGraphicView` exposes these, so I need to check its declarations before relying on that. I also make `viewBinding` public. The companion extension could reach it while private, so the likely reason is other code that needs the binding. I should confirm who uses it, because this widens the view's surface.

Edge cases to watch: a null background, which the default covers. The aspect ratio passed through unchanged, because `EditorPreviewLayout` falls back to plain measuring for zero, infinite or NaN ratios. The background view's id being read inside the IO block. That read is just an id lookup, but it happens off the main thread, so I want to keep the block free of anything else that touches the view. Every caller of `loadTemplateBackground` has to drop the repository argument. If nothing else uses the repository, it may become unused, and that needs a look.

A test should run `loadTemplateBackground` with a template that has a background and one that has none. It should check that the item handed to `showBackground` carries the template's background, or a default one, along with the template's aspect ratio, the background view's id and the common background label. A construction test should confirm the binding's `shimmerLoading` holds the inflated frame and shimmer view.